If the app is paused while a race is loading and then resumed, the host repaints the screen before the game's next update. That repaint can fail, because the header draws a menu image that loading has already freed, or it can come out wrong instead of showing the red loading page. Resuming should restart the load and show the loading page cleanly. Two related faults should also be fixed: the last word of help text can run past the line width, and a failed resource read leaves its stream open.

When `loadScreenDirty` is set, the load screen repaints its red header by filling 0,0,176,204 and then drawing the title through the shared header routine. That routine calls `g.drawImage(flagLeftImage, 172, 0, 24)` with no check. The menu images are freed while the race loads, so on the repaint that follows a resume the image is probably null and the draw fails. I'll only draw the flag when it is non-null, as the background just above it already handles a missing image. The Graphics the host passes in may also carry a leftover clip, so I'll reset the clip to the full 176×204 before the red fill. Otherwise only part of the area may turn red.

The help wrapper treats the rest of the text as the last line as soon as `pos == length`, without measuring it. A final word that overflows therefore stays on a line that is too wide. I'll take that shortcut only when the remainder measures under `maxWidth`. Otherwise the end of the text goes through the same path as a space, so the overflowing word moves to a new line. Empty text still measures zero and keeps its one line of length 0.

When the read's catch returns null, the stream stays open. I'll close it there, and also at the start of `openResource` as a backstop. `closeStream` must therefore do nothing when no stream is open, and that still needs a look. The test should pause once `loadedCount` reaches 2, resume, check that the count is back to 0, take a host repaint, check that the pixel at 88,100 is red, and then finish a race.